The anchor list screen picks its title and list mode from a bare integer "from" extra (0, 1, 2). Callers and the list adapter repeat those same magic numbers. Give the three sources named, shared meanings so callers and the screen cannot drift apart, with no change in behaviour.

Today AnchorListActivity reads the "from" extra with a default of 0 and branches on the literals 0, 1 and 2. That decides the title ("已报名红人" or "已筛选红人") and whether isAnchorApply is set. AnchorListAdapter compares anchorType against the same literals to show or hide the pick button. MissionDetailsActivity and AcceptDetailsActivity put 0, 1 or 2 into the intent. Nothing ties these numbers together except comments, and one comment in AcceptDetailsActivity restates the mapping by hand. I'll introduce public named constants on AnchorListActivity (apply, filtered, accept) with the same values and reference them everywhere. The activity is the receiver, so it owns the meaning, and a separate enum would force a change to how the extra is passed.

The values must stay 0, 1 and 2 so that existing intents and the missing-extra fallback behave as before. The default becomes the apply constant, which is still 0. The stale mapping comment in AcceptDetailsActivity goes away. The extra key strings "from" and "taskId" stay literal at the call sites for now. A test should check that each constant yields the same title, the same isAnchorApply value and the same pick-button visibility as before. It should also check that an intent with no extra still opens as the apply list.